When a track is paused and the screen then hands the player a different playlist, asking it to play index 0 of that new list should start the new list's track. This test file should pin that down with a test that plays the new track rather than resuming the paused one. Separately, each service test wires up the audio and cache services by hand, with controllers, fake bindings and manual teardown, and every test class repeats it differently. I want one shared way to bind and tear down these services, so the tests read like a screen using the player and leave no receivers behind between tests.

Today setUp in AudioServiceTest builds AudioCacheService and AudioService through Robolectric.buildService(...).create(). It registers the cache with the shadow application by ComponentName, using whatever cache.onBind returns. It calls service.onBind itself with a START intent carrying a PLAYER_TYPE extra, casts the result to ServiceBinder and checks that serviceReference points back at the service. tearDown destroys both controllers, with a comment that LocalBroadcastManager outlives a test, so the cache's receivers have to go too. The Podcast test classes set up the same two services their own way. One registers bindings per intent with setComponentNameAndServiceForBindServiceForIntent, and another already goes through Host.bind with the START actions. So the wiring is copied around and drifts from class to class.

I'm moving AudioServiceTest onto the shared helper. Host.bind(AudioCacheService.class, AudioCacheService.ACTION_START) and Host.bind(AudioService.class, the audio START action) hand back the live services, bound the way a screen binds them. Host.reset() in tearDown replaces the two destroy calls. That takes away the controller fields, the ComponentName and assertNotNull imports, and the binder back-reference assertion. Host.reset has to destroy both services, or the cache's LocalBroadcastManager receivers leak into the next test, which is the concern the old comment recorded. I'll check that it does. The old bind also passed PLAYER_TYPE 2, and the new bind carries only the action. I still need to confirm that nothing in these tests depends on that extra.

The behaviour I want to pin down is aPlayOfAnotherPlaylistsTrackDoesNotResumeThePausedOne. It plays index 0, pauses, sets a new one-track playlist built with PlaylistBuilder("Podcast34502/other", null) whose only track is the original playlist's URI at index 1, and plays index 0 again. It expects the service to be playing and getCurrentItem().uri to equal that URI. My guess is that the service decides between resume and fresh start by index alone. Index 0 matches the paused track's index, so the new play would resume the old track. I still need to read that path in AudioService. Reusing the original playlist's URI is deliberate. ShadowMediaPlayer already has media info for it from setUp, so the test needs no extra stubbing, and the check on the URI separates the two tracks cleanly.

playlistRulesAtItsEnds gets narrower. It keeps previous() failing at index 0 under OFF, previous() wrapping to index 1 under ALL_TRACKS, and, from that last track under ONE_TRACK, a MANUAL next() returning false just as under OFF, which the new comment states. The dropped assertions are a MANUAL next at the end under OFF, a TRACK_ENDED next repeating under ONE_TRACK, and ALL_TRACKS next wrapping to 0. They probably belong with playlist-focused tests, and I should make sure they are covered somewhere before letting them go.

I'm removing unpluggedHeadphonesPause. It broadcast ACTION_AUDIO_BECOMING_NOISY, pulled the last started service intent from the shadow application, and fed that PAUSE intent into onStartCommand by hand. That manual relay belongs to the old wiring and doesn't fit a service obtained through the shared helper. The noisy-audio pause is still behaviour I care about, so I need to check it is tested somewhere else rather than just lost.

The other tests in the file, such as the seek-to on a PLAY intent and the stop after onPlaylistLoaded, still go through setPlaylist and setCacheUpdatesEnabled in setUp, unchanged. Each should keep passing unchanged with the new binding, which also serves as a check that Host.bind gives the same live service the old controller did.